The `open DIR [--click TEXT]` command and its sibling example commands (`edit`, `chat`) read longer than they need to, each with a different import style and wordy doc comments. I want them short and uniform, and their tests too, while keeping what they print and do. Also, `open` with a bare trailing `--click` and no text should not crash with an index error.

Today `openCommand` starts the application, opens the project from `args.first()` and prints each `StateFile.changes` entry as "set …". It finds the click text with `args.indexOf("--click")` and then reads `args[it + 1]`, so a trailing `--click` fails with an out-of-bounds error. The lookup and the balloon search sit in a nested `if (click != null)` block. I'll pair each argument with the next one using `zipWithNext`, take the first pair whose head is `--click`, and return early when there is none. A trailing `--click` then just means no click. One odd case: if DIR itself were literally `--click`, the pairing would read the next argument as the text. I accept that. The balloon search and the "no balloon shown has the action" error with `exitProcess(1)` stay the same, only flattened. `args[0]` replaces `args.first()` to match `editCommand` and `chatCommand`. I also switch the imports to wildcards and shorten the doc comment so the command files look alike.

The same trim goes through the other command files and the tests. `ProjectOpenJobsTest` should build its config folder and files through one `setUp` helper. `RustChatContextProvidersTest` should set its system properties inside `cargoProject` and collect from every applicable provider. Those tests need to keep pinning the same facts: the terminal promotion is switched off, the database balloon shows only under the right conditions, and the Rust version and crate lines come out as before.